The profile DAO still queries a `profile` table with `myprofile` and `pushAndInAppEnabled` columns. The schema now stores the user in `userProfile`. The current user's profile and push/in-app preferences should load from the current schema, and clearing should empty it. Until then these reads and the delete no longer match the schema the database is built from.

Today `getMyProfile` selects from `profile` where `myprofile = 1`. `getUsersWithPushAndInAppPreferences` filters that same table on `pushAndInAppEnabled = 1` and `myProfile = 1` and returns a list. `delete` clears `profile`. The entity now lives in `userProfile`, and the other DAOs are moving to their current table and column names in the same sweep. The old flag columns probably no longer exist. So this DAO targets a schema that has gone.

I'll read the single stored row with `LIMIT 1` rather than keep a "my profile" flag. The table only ever holds the signed-in user, and saving uses REPLACE. Preferences now sit in their own table. So instead of filtering on a boolean, I return a relation wrapper, `UserAndPushAndInAppPreferences`, nullable and marked `@Transaction`. That way the parent row and its related rows load together. Callers that expected a `List<UserProfile>` need updating. A test should check three things: both flows emit null when the table is empty, the preferences come attached to the profile, and `delete` empties `userProfile`.